When a user is parsed from JSON, the locals holding the PEF and FEV1 zone calculation types carry an unexplained "fwd" prefix. The name matches neither the JSON keys they are read from nor the fields they are stored in, so readers pause to work out what it means. The locals should be named plainly, with no change in behaviour. This is part of a wider cleanup of misleading names.

In the JSON-to-MDUser parsing code, I read "zoneCalculationTypePef" and "zoneCalculationTypeFev" with getInt into fwdZoneCalculationTypePef and fwdZoneCalculationTypeFev1. A little later I pass them to ZoneCalculationType.fromInteger and assign them to user.zoneCalculationTypePef and user.zoneCalculationTypeFev1. The "fwd" prefix is unclear and nothing in this method explains it. It hints at some forwarding or conversion step that does not happen here, because the values go straight from the JSON into the enum conversion. I am renaming the locals to zoneCalculationTypePef and zoneCalculationTypeFev1 so they mirror the fields they fill.

I keep the JSON key "zoneCalculationTypeFev" exactly as it is. It is a wire format, and changing it would break parsing of server data. Only the local names change. Both locals are declared and used inside this method alone, so there are no other references to update. Java allows a local to share a field's name, and the assignments go through the user variable, so there is no shadowing risk. The related renames elsewhere (removeKey, textFev, intercept, the SyncOperation locals) belong to the same cleanup and are independent of this one. A parsing test would only need to confirm that both zone types still round-trip from the JSON unchanged.